When a PriceText is bound again, for example after a recycled view gets new text or a new width, the text size and bottom padding drift. Each fit builds on the shrunken size and enlarged padding from the previous fit instead of the configured values. Price text can keep getting smaller and move upward. Every bind should fit from the configured size and the view's own padding.

Before setting text, the text-setting path in PriceText calls getTextSize(mNative, maxWidth, text, true). As the existing comment says, this writes a fitted text size and bottom padding onto the native view. The fitting starts from the view's current values. On the first bind that is fine. On any later bind, the native view still holds the previous fitted size and the previous extra bottom padding, so the fit compounds. The cause is that nothing restores the baseline before fitting.

I considered changing getTextSize to take the base values explicitly, but it reads from the view it is given and may be used elsewhere, so I'd rather not change its contract. Instead I reset the view just before the call. I set the size back to mTextSize in pixels. I set the bottom padding back to a value captured once in the constructor, right after creating NativeTextImp, before any fitting touches it. Left, top and right padding are kept as they are. A test should bind the same PriceText twice, with text that needs fitting, and assert that the resulting text size and bottom padding match on both binds.